The toolkit no longer builds against the JDK 17 AWT internals. SunToolkit in JDK 17 expects methods it does not provide, or provides with the wrong visibility or return type. It also calls a SecurityManager method that is gone and posts events to one shared event queue rather than per application context. The canvas peer is also missing a method that CanvasPeer now requires. The toolkit should compile and run on JDK 17, with input methods, focus tracking, font lookup, the clipboard and event posting all working. Features the platform does not have, such as trays, the desktop and grabs, should report themselves as unsupported.

ObjectToolkit extends SunToolkit and was written for an older AWT. Today getInputMethodAdapter returns sun.awt.im.InputMethod, getFontPeer is protected, and getSystemClipboard calls security.checkSystemClipboardAccess(). Both postEvent and _postEvent push straight into a static theEventQueue. On JDK 17 each of these fails in its own way. SunToolkit declares abstract methods that the class never implements. Narrowing a public member to protected is an error. The SecurityManager method no longer exists. Posting to one queue skips the AppContext routing that SunToolkit.postEvent does.

Some fixes are simple, one-to-one changes. getFontPeer becomes public and still delegates to winSys.getFont. The clipboard check becomes checkPermission with an AWTPermission for "accessClipboard", which is the permission the removed method stood for. Both static post helpers go through SunToolkit's postEvent with AppContext.getAppContext(). That puts events on the queue of the caller's context. In this runtime that is probably the same queue as before, but it no longer bypasses SunToolkit's bookkeeping. I keep the two helpers as they are rather than change their callers.

JDK 17 wants an input method descriptor rather than an adapter directly. I change getInputMethodAdapter to return java.awt.im.spi.InputMethod, still creating a VirtualKeyboardInputMethod. I need to check that this class implements the SPI interface. I also add a small anonymous descriptor whose createInputMethod calls the adapter method. Its locale list holds only Locale.getDefault() and is not dynamic. Its display name is "VirtualKeyboard" and it has no icon. That is enough for the input method framework to pick up the virtual keyboard without a separate SPI registration.

Focus is the largest gap. java.awt's KeyboardFocusManager asks the toolkit for a KeyboardFocusManagerPeer. Nothing native holds a focused window or owner here, so I keep both in an instance field. It is a plain object that stores whatever the manager sets and returns it. Asking the window system's focus window instead is tempting, since getFocusWindow exists. But that returns a porting Window, not a java.awt.Window, and the manager needs its own view to stay consistent. clearGlobalFocusOwner posts a FOCUS_LOST for the current owner, if there is one, through the same postEvent path.

Everything else SunToolkit now requires either has no counterpart here or gets a trivial answer. syncNativeQueue calls sync() and returns false, meaning no native events were flushed. grab and ungrab do nothing. isDesktopSupported, isTaskbarSupported and isTraySupported return false. createSystemTray, createTrayIcon and createLightweightFrame return null, and so does mapInputMethodHighlight. getRootSize wraps getRootWidth and getRootHeight in a Dimension. CanvasModel needs getAppropriateGraphicsConfiguration, and it returns the configuration it is given. Other files have to follow: ComponentModel gains the five-argument setBounds and gets peers through AWTAccessor. The window system also has to exist as the class that getDefaultWindowSystem creates. The rest of the peers probably need a similar pass.

Testing should pin a few things down. A build against JDK 17 should succeed. The focus peer should return the window and owner that were last set. Clearing the focus owner with an owner present should deliver a FOCUS_LOST for that component. An event posted through postEvent should arrive on the event queue of the current AppContext. The clipboard lookup should still return the clipboard when there is no security manager. The input method descriptor should report one locale and a non-dynamic list, and createInputMethod should return the virtual keyboard. The tray and desktop queries should say they are unsupported.